In `saveStill`, a local named `savePath` holds the public Pictures directory, but the image is actually written to `saveFilePath`. The name suggests the file lands in Pictures, which misleads readers. The names should say what each value really is, with behaviour unchanged.

Right now `saveStill` gets the public Pictures directory from `Environment.getExternalStoragePublicDirectory`, stores it in a local called `savePath`, and calls `mkdir()` on it if it doesn't exist. It then opens a `FileOutputStream` on `saveFile`, which is built from the `saveFilePath` argument. The existing comment already has to explain that the write goes to the given path and not to that directory, which tells me the name is the problem. I'm renaming the local to `picturesDir`. I'm not rewriting the block: the existence check, the directory creation and the write target stay exactly as they are. Whether creating the Pictures directory is needed at all is a separate question that still needs a look.

I'm also applying the same naming fix in `FileUtil.setContext`. Its parameter is called `mActivity`, and the `m` prefix reads like a member field, so it becomes `activity`. Callers pass arguments by position, so they don't change. Since neither rename changes behaviour, there's nothing new for a test to pin down. An existing check that `saveStill` writes its bytes to `saveFilePath` should keep passing unchanged.